The deep-link handling in the home screen stores the link's last path segment in a local variable named `lastPathe`. The name reads like a typo and does not say what it holds, which slows down anyone tracing how a link picks a destination and its arguments (school, ministerial quiz tab, theory chapter, payment result). I want that variable renamed so it plainly matches the property it is read from. Nothing about how links are routed or which arguments are passed should change. This is a readability fix only.

The deep-link handler reads `host`, `scheme` and `path` from `intentFilter` into locals with matching names. It also reads `intentFilter.lastPathSegment`, but stores it as `lastPathe`. That local then drives several branches. One turns it into a `schoolId` int, with a try/catch for non-numeric text. One compares it against `IntentFiltersEnum.MINISTERIAL.value` to choose the quiz tab. One passes it to `TheoryFragment` through `takeIf { !it.isNullOrBlank() }`. Two more build a `paymentId` bundle for `PaymentResultFragment`. The odd name is the only problem, and it is inconsistent with the three sibling locals.

I'll rename it to `lastPathSegment`, which matches its source and its siblings. I could instead drop the local and read `intentFilter.lastPathSegment` at each use. But the value is captured once, before the shared prefs are cleaned and the branching starts. Keeping a single captured local is the smallest change and keeps the pattern the surrounding lines already use.

The main risk is name resolution. Some uses sit inside `Bundle().apply { ... }` and `let` lambdas. There, `lastPathSegment` must still resolve to the local and not to a member of some receiver. `Bundle` probably has no such member, but I'll check each site after renaming. Every old reference has to be updated, which means the school, ministerial, theory and both payment-result sites. The compiler will catch any I miss. The nearby comments describe behaviour, not the variable name, so they can stay as they are.

Behaviour should be identical, and a test should pin that down using the cases the comments already name. A link with no last segment must give no `schoolId`, "42" must give 42, and "abc" must give 0. Only an exact ministerial match may open that tab. A theory link ending in "7" must give chapter 7. A payment link with a numeric segment must produce the matching `paymentId`. The payment branches call `toInt()` with no guard. That is unchanged by the rename and deserves a separate look.